The web view client reports page-load events to its handler as bare integers: 31 for started, 32 for finished, 33 for error, 34 for billing requested, 35 for timeout. Whoever receives these messages has to know the numbers by heart, and a typo goes unnoticed. The status codes should be named and shared, so that senders and receivers across the SDK refer to the same symbols.

Right now KiwiWebViewClient calls handleMessage with literal integers. 31 goes out in onPageStarted, 32 in onPageFinished and 33 in onReceivedError. 34 goes out when shouldOverride-style URL handling sees a "kiwi://billing" URL. 35 comes from the timeout runnable when doCheckTimeout is still set. Only comments say what each value means. BrowserActivity compares msg.what against the same literals (34, 35, 36) and against 1–4 for results, and KiwiWebView sends 36 on close. Nothing ties the two sides together, so a change to one number would silently break dispatch.

I'll reference named constants on Kiwi, such as Kiwi.BROWSER_STATUS_ON_PAGE_STARTED, _ON_PAGE_FINISHED, _ON_RECEIVED_ERROR, _BILLING_REQUESTED and _LOAD_TIMEOUT. That way every sender and receiver uses one definition. Putting them on Kiwi rather than as private fields in this class matters because BrowserActivity and KiwiWebView need the same values. The constants have to keep the existing numeric values so handlers still match, and this class needs Kiwi importable. The receivers in BrowserActivity, KiwiWebView and the other KiwiWebViewClient variant should switch in the same pass, and they'll need the import too. A test should check that each constant keeps its old value. It should also check that a timeout still reaches the dialog path and a billing URL still triggers the billing dialog.